The Ooze fluid's Source and Flowing variants do not yet report an amount or whether they are a source block. Flowing ooze has no level property to track how far it has spread. Ooze should behave like a normal Forge flowing fluid, with sources full and flowing blocks carrying their level.

Right now OoozeFluid.Source and OoozeFluid.Flowing are empty subclasses of the abstract OoozeFluid, which extends ForgeFlowingFluid. Neither supplies the per-variant behaviour a flowing fluid needs: the amount, the source-or-not answer, and for the flowing variant a registered level state property. Without these, fluid ticking has nothing valid to read. I follow the usual ForgeFlowingFluid split. Source returns a fixed amount of 8 from m_7430_ and true from m_7444_. Flowing adds the inherited level property f_75948_ to its state definition in m_7180_, and super is still called so the base properties are kept. Its amount is read back from that property, and m_7444_ returns false. I don't try to derive the amount in the shared base class, because only Flowing has the level property in its state.

I need imports for StateDefinition, Fluid and FluidState. A test should check that flowing ooze reports the level its state carries, for example that a state built with 3 gives back 3. The test file needs the FluidState import for that.